When a web page opened in the in-app popup (for example the event page) asks the app to close it, the popup should close and report a successful result to whatever opened it. Today that close request is untested and may not finish the popup correctly.

WebPopupActivity loads the given "url" into its WebView and exposes a WebBridge to page scripts under the name "PrivaLixApp". The existing test covers only one exit path, where the popup hands off to MainActivity with the MainFragment flag set. Nothing checks what happens when the page itself calls close() on the bridge. Callers probably depend on RESULT_OK to tell "the page finished" apart from the user backing out, so I want that contract pinned down.

I'll add a Robolectric test that opens the popup with the event URL and checks that the shadow WebView's last loaded URL matches it. It then gets the bridge by its interface name and calls close(). Bridge callbacks probably run off the main thread and post back to it, so the test idles the main looper before asserting. It should pin down that the activity is finishing and that its result code is RESULT_OK. If the bridge's close() does not already set that result before finishing, it needs a look.